The content paginator does not build: its initializer returns early from the list and seasonal grouping branches, and Kotlin does not allow `return` inside an `init` block. It should compile again, with list, seasonal and monthly grouping all behaving exactly as before.

Right now the `init` block of `ContentPaginator` fills `keys` and `data` through three paths. If the group is `Group.LIST` or `items` is empty, everything goes under `DEFAULT_KEY`, reversed when `descending` is set. If the group is `Group.SEASONAL`, items are grouped by season. Otherwise they are grouped by month. The first two paths end with a bare `return` so the later paths are skipped, and the compiler rejects that inside an initializer. I could rewrite the branches as an if / else-if / else chain, or move the body into a private function where `return` is legal. The smallest change that keeps the existing structure and comments is to wrap the body in `run { }` and turn each early exit into `return@run`. That leaves the control flow exactly as it is.

Behaviour must not change. Empty input still takes the list branch, so it stays a list whatever group was asked for. Any code later added after the block would now run in every case, so I need to keep that in mind. Tests should cover the list grouping in ascending and descending order, the seasonal keys, the monthly keys, and empty input under a non-list group.